The tests in WebMenuJobTest that open a web page by tapping a menu item can fail when several run in the same run. The menu drops a tap that comes within a second of the previous one, and that last-tap time is kept across tests. Each test's tap should always be accepted.

Before tapping, the helper advances the Robolectric clock by a fixed ten minutes with ShadowSystemClock.advanceBy. The comment says the menu's record of the last tap outlives the test. But if the shadow clock goes back to its starting value between tests, the clock does not outlive the test. In that case every test lands on the same clock value after the ten-minute jump. The second test's tap is then zero seconds after the recorded one and gets ignored. The generateSequence lookup for a WebViewActivity then probably never finds one.

My fix is to make each advance larger than the last. A static counter in a companion object survives across tests like the menu's state does. Each tap advances by ten minutes times the incremented count, so every tap sits at least ten minutes after the previous one, well past the one-second window. I'd rather do this than try to reset the menu's private throttle state from the test, which is probably not reachable. A good check is to run two or more menu-tap tests in the same run and confirm each one reaches its WebViewActivity.